When Android kills the app in the background and later rebuilds the journal pages screen from its saved state, the recreated pages do not know which journal they belong to, so they cannot list that journal's months. A user who switches away and comes back after the process has died should see the same journal's months, for example "March 2014" for Cardiology, not a broken or empty page. The journal pages need to survive process death and come back showing the right content.

Right now JournalDetailsFragment gets its journalID and journalName only through its constructor and keeps them in fields. On a normal first launch that works. When the framework recreates the fragment after process death, it does not call that constructor. It builds a fresh instance and restores only what was saved, so the fields are probably left at their defaults. The page then has no journal to load, and the months list comes back wrong.

The standard fix is to put the identity into the fragment's arguments Bundle, because the framework persists arguments across recreation. So the constructor will also build a Bundle holding "journalID" and "journalName" and call setArguments. onCreateView already resets context from getActivity(). It will now also read journalID and journalName back from getArguments(), so both fresh and recreated pages take the same path. I considered saving them in onSaveInstanceState, but arguments are simpler and already cover the first creation. The non-default constructor stays as it is. Whether recreation can still fail because of it, for example through how the ViewPager's adapter builds or finds pages, needs a look. getArguments() also assumes every instance went through that constructor, which probably holds for the existing call sites but is worth confirming.

The test in JournalJobsTest should copy what the system does. It logs in, taps Cardiology and takes the started Intent. It then builds a JournalDetailsFragmentActivity from that Intent through Robolectric, settles, and runs pause, saveInstanceState, stop and destroy. Next it builds a second activity from the same Intent with the saved Bundle, settles again, and asserts that the months list contains "March 2014". That pins down that a restored page still knows its journal.